Wisps should take their colour from the biome they actually appear in. Today every new wisp seems to get a type unrelated to where it spawns. A wisp loaded from a save should keep the type it was saved with.

The constructor of EntityWisp sets `type` by calling `ThaumCraftCore.getCrystalByBiome` with `MathHelper.floor_double(o)` and `floor_double(q)`. In the constructor the position is probably not placed yet, so o and q still hold their defaults. Every wisp then reads the same spot rather than the place it spawns. Reading the biome in the constructor can't work, and callers set the position only after construction. So I'll defer the lookup to the first `e()` update. By then the entity sits where it belongs, and the world is reachable through `k`, so the `world != null` guard goes away too.

A plain flag, `typeSet`, makes the lookup run once. Loading matters: `a(nbt)` reads `type` from the tag, and the first update must not overwrite it. So loading also sets the flag. The flag itself needn't be saved, because any wisp that gets loaded has it set in `a(nbt)`.

A test should spawn a wisp at a known position, tick it once, and check that `type` equals the biome lookup there. It should also set a different type, save the wisp and reload it, tick again, and check that the saved type survives.